The contact PBOC flow compares the current transaction type against bare integers such as 258, 279, 281, 287 and 290, and reports onTransactionResult with bare codes 513 and 516. Readers have to remember what each number means. Some of the same integers, such as 258, 259 and 260, also stand for card types elsewhere in the service, which makes mix-ups easy. I want these checks to read by meaning, with named transaction types and result codes, while every routing decision and every value sent to listeners stays exactly as it is today.

Today the activity reads mApp.mCurrTran.getType() in many places and compares it with literals. In the terminal-info switch, 261, 283, 287/290, 288 and 289 choose bTransType. 281 sets readlog and sends message 3000, and 280 sends message 2000. 258, 279 and 278 gate the A000000333010106 AID. The 9F74 check swaps 258 and 279. 288 skips CVM. 287, 290 and 289 on the first read fake PIN success. The online path resets the type to 258, and 290 sets reverse flag "106". A long case list picks which types compute the application cryptogram. The result callback passes 513 for approval and 516 otherwise.

The problem is readability and risk rather than a wrong result. The numbers carry no meaning at the call site, and some of them collide. The sibling card-detection code uses 258 for a magnetic card and 259/260 for IC and RF cards, while here 258 is a sale, 259 a sale void and 260 a refund. A reader of the cryptogram switch can easily believe it branches on card type. The same cleanup is happening in the contactless activity, the card-detection service and the binder, so this file should follow the same pattern.

I'll replace each literal with a constant from com.tormerix.define, using TransactionType for the types and PBOCTransactionResult for 513 and 516, so all callers share one source. The alternative the code hints at is a private set of constants or comments next to each literal. That keeps the duplication. Another option is a Java enum, but it won't work in the existing int switch statements without changing getType() and setType() and every caller, which is far more than this cleanup needs. The constants must be compile-time static final ints, or the case labels won't compile. I also have to check that each one carries exactly the value it replaces. For example, FUN_UPCASH_SALE must be 279, FUN_UPCASH_SALE_CL 278, FUN_EC_TRANSDER_CASH_VOID 290, FUN_FIND_COLLECTION 276, APPROVED 513 and TERMINATED 516. The "TRANSDER" spelling looks odd, but I'll use the name the define package has and not rename it here.

I'm deliberately leaving some things alone. bTransType values like -110, 0x10, -111, -109 and -108 stay as they are, as do handler message numbers such as 2000, 3000, 11 and 12, callback codes like 9, 65297 and -5, and reverse flag "106". Those are a different vocabulary, and folding them in would widen the change. The comments that cite 281, 280, 258 and so on still say the right thing. I may leave them for now and tidy them later so they name the constants.

The edge cases sit where the type is rewritten, not just read. In the 9F74 branch, setType(FUN_UPCASH_SALE) and setType(FUN_SALE) must still round-trip, and the online reset must still land on FUN_SALE when isbEcBusiness() is true. The AID gate keeps its three inequalities joined with AND plus the transfer exception. The cryptogram case list must keep all fifteen types, with none lost or duplicated.

Behaviour should not change at all, so tests should pin values and routing. One check asserts each constant equals its old literal. Then a few flow checks: type 281 selects the log path and posts 3000, type 288 jumps to message 12, type 289 with readcount 1 posts 11 without a PIN callback, a 258 sale with 9F74 present becomes 279, and onTransactionResult still delivers 513 on approval and 516 on termination to existing listeners.